When two calls go through the same HTTP client endpoint at the same time, one call can post to the URL that the other call built. Each call must always post to its own URL, because requests are otherwise delivered to the wrong backend path.

Right now, when there is no dynamic reference and both host and port are set, the endpoint builds the full URL into the shared `outterUrl` field and reads that field back when it calls `getHttpTemplate().setUrl(...)`. The template keeps the URL in a single plain field and reads it later when it posts. Both places are shared across threads. If a second call sets its URL before the first one posts, the first call sends to the second call's address. I am giving the template a per-thread URL. On the endpoint side, I build the URL in a local variable and pass that local to `setUrl`, so another thread writing `outterUrl` in between cannot change what this call sends. I still assign `outterUrl` so anything else that reads it keeps working, though I need to check what does read it.

One edge case remains when host or port is null. The template then keeps the URL this thread set last, not whatever URL was last set globally. With pooled threads, that could be a stale value from an earlier call, so I am updating the comment to say so. The test should run two calls at once on one endpoint. The first call sets its URL, then blocks (probably in `setRequestEncoding`) until the second call has set its own URL and sent. The test then checks that each reply echoes its own path.